The boss attack renderers are hard to read and maintain because several core types they depend on have opaque, near-identical names made of I, l and 1. These include the sealed attack-area interface, the uniform buffer the renderers fill, the screen-effects sink passed to every renderer, and the ring and pattern move helpers. A reader cannot tell what a class does without opening it, and the similar names are easy to mix up. We want these types to have descriptive names across the project, with rendering and gameplay behaviour left exactly as it is.

This renderer implements lII1. It keeps a buffer of type Il11 as a field. Its do_ method receives an IlIl event and an I11I sink. While iterating a move's steps, it checks whether the step's shape, from do__2(), is the II1l.IIl1 variant. If it is, that step marks the main start. Otherwise, for a step within HEIGHT_OFFSETS, it asks the II1I move helper for a radius, count, angle and pitch and pushes them into the buffer through do__3 and do__4. The logic is fine. The problem is that II1l, II1I, Il11 and I11I reveal nothing, and II1I appears both as a move class and as a nested variant of II1l. That is exactly the kind of collision that causes misreads.

The fix is a pure rename. The sealed area interface becomes Shape, the buffer becomes UniformBuffer, the effects sink becomes ScreenEffects, the ring move helper becomes RingBarrage, and the pattern helper becomes AttackPattern. I am limiting this to top-level types that several renderers share. The nested variants (IIl1, IIlI, IlI1, II1l_2, II1I) and the method names like do__3 and do__4 stay as they are for now. Renaming those too would touch every call site and make it harder to confirm that nothing but names moved. Another option is to add aliasing subclasses or wrappers under the new names. I am rejecting that because the shape interface is sealed with a fixed permits list, and two names for one type would only extend the confusion.

Nothing here should change behaviour. The instanceof checks resolve against the same variants. The calls into RingBarrage keep the same arguments, including Math.toRadians on for_(far) and wrapAngle on do__4(far, 0) with the mob yaw. The buffer is built with the same constructor. One subtlety is that the renderers use fully qualified references to the shape interface and the pattern helper, not imports. Those have to be edited by hand, because an import fix alone will not catch them. The @Override on do_ only compiles if the signature is updated wherever lII1 declares it, in step with the implementations.

Other files have to move together with this one. The sibling renderers ll1l and ll1I make the same buffer, shape and effects changes. Their collectAnchors and beam loops use the composite and ray variants through the renamed interface. The interface itself gets a new source file, and every remaining reference elsewhere probably needs the same update. I will search for the old identifiers to catch stragglers.

For verification, the main check is that the project compiles with no leftover references. A useful regression test renders or evaluates one attack before and after the rename and compares the values written to the uniform buffer: indices, radii, angles and height offsets. It should also confirm that the break on a negative index still fires at the same point.